The feedback toast code in MainScreen fetches the toast's view and casts its first child to a TextView, then never uses that TextView. The windmill setup also keeps a one-use interpolator variable. This dead code clutters the screen class. The toast text, its duration and the constant-speed windmill rotation should stay the same.

In the feedback dialog's click handler, MainScreen builds a Toast and calls getView(). It casts the result to LinearLayout, and when that is non-null it reads child 0 as a TextView that is then thrown away. The comment already notes that a text toast has no view when targeting SDK 30 or later. So the branch does nothing on any version, and the casts only add a way to fail if the view layout ever differs. I can collapse it to makeText(...).show() with the same message and LENGTH_SHORT. The LinearLayout and TextView imports may then be unused here, which needs a check.

In the windmill animation, the local LinearInterpolator is used once. I'll pass new LinearInterpolator() inline and keep the explanatory comment. The same inline cleanup belongs in Studymode, Memorymode, Categoremode, FindSamemode and Testmode. Behaviour should not change: the toast still appears after dialog.cancel() and the windmill still rotates at constant speed. A manual check of both is enough.